The profile home screen builds its two remembered animatables, the step progress and the home progress, through a generic helper called `CoroutineIntrinsics.createAnimatable`. That name says nothing about animation and hides what the screen depends on. These values should be created with Compose's own `Animatable` factory so a reader can see that plainly. The starting values must stay exactly as they are.

Right now, on first composition, the screen builds `stepProgress` from `initialProgress` and `homeProgressValue` from 1 or 0, depending on whether `profileAnimationStep` is `Home`. Both go through `CoroutineIntrinsics.createAnimatable` and are stored with `updateRememberedValue`. Later the code casts them to `androidx.compose.animation.core.a`. I want to call `AnimationKt.Animatable` from `androidx.compose.animation.core` directly and swap the import. The same swap is under way in the other places that build animatables, such as the label list in `ComposeExtensionsKt` and `AnimatedItem`. I could keep a local wrapper, but that keeps the vague name alive for no gain.

This only holds if `AnimationKt.Animatable(float)` returns the same type the casts expect. Either it returns that type, or the helper was already only forwarding to it. I still need to check that before dropping the helper. The remembering logic, the `empty` sentinel check and the starting values all stay the same. A test should pin down that the home progress starts at 1 in `Home` and at 0 in other steps, and that step progress starts at `initialProgress`.